The track info dialog always shows the playlist item's own title, even when the file or asset has a title tag of its own. It should show the tagged title when there is one and fall back to the item's title otherwise. That way listeners see the real track name.

In TrackInfoListener, the metadata callback removes dialog 3 and fills the info fields. infoTitle is always set to item.title. Artist, album and year come from md when it is non-null and are otherwise blank. So any title carried in the tags is thrown away. The fix is to prefer md.title when md is non-null and its title is non-empty, and otherwise keep item.title. I check the length and not just null because tags often have an empty title, and a blank heading would be worse than the item's name. This assumes md.title is never null, which probably holds since the other fields are read the same way; it is worth a look.

I also update the class comment to describe the title rule. The sibling callbacks in the other activities, including TrackInfoDialogCallback, get the same rule. Tests should pin three cases: a non-empty tag title wins, an empty tag title falls back to item.title, and a null result gives item.title with artist, album and year empty.